The main-screen tests carry their own private helpers. One drives the start screen's new-game chain: scenario row 0, then a ruler row, then confirm with the default options. The other reads a COUNT(*) column from the database. A new test class for saving, loading and quitting to the title needs exactly the same new-game walk and the same row counts. Copying the tap coordinates and the query plumbing into each class would let them drift apart. The new-game entry and the counting query should be reusable from any screen test, with the main-screen tests behaving as before.

Today MainScreenTest has a private newGame(int rulerRow). It taps the new-game button at 640,340, chooses scenario 1 at 600,165, confirms at 510,537, and picks the ruler at 600,165 + 60 × rulerRow. It confirms again, accepts the defaults at 755,570, waits for Game_Step 301 and runs 500 ms more. It also has a private static count(sql) that builds a DBHelper, queries, steps to the first row and reads column N. Both are tied to this one class, so the save/load test I'm adding would have to duplicate them.

The shared Screen harness already owns tap, touch and waitForStep. That makes it the natural home. newGame becomes an instance method there, because it uses the screen's own taps. count becomes a public static, because it only touches the database. I prefer this over a common base test class. The tests already compose a Screen field, and Screen is already the one place that turns pixel coordinates into touch events. Moving the methods means Screen picks up the DBHelper and DBRsBuffer imports, and MainScreenTest drops them.

In MainScreenTest the calls become screen.newGame(...) and Screen.count(...). The steps and the assertions stay the same: RULER_SN is 2 after row 1, exactly one IS_USER ruler exists, and Sel_Region is 4 or 1 depending on the ruler. newGame now declares InterruptedException instead of Exception, which matches what tap throws. The test methods still declare Exception, so nothing breaks there.

No new behaviour needs pinning here. The existing newGameFromTheStartScreen and mainScreenSelectsOwnCitiesAndSwitchesViews tests should pass unchanged, which shows the moved helper still lands on step 301 with the right ruler. The new SaveLoadTest then exercises the shared helpers from a second class. It also asserts Screen.count on T1_FLOW after a refused save, to confirm the slot still has the name '-'.